The RSA key generator needs three fixes. It produces 1024-bit keys, and we want 2048-bit keys. The private key file is written with whatever permissions the environment defaults to, and it should be readable and writable by its owner only. When it runs without interactive input, for example with stdin closed or empty and keys already present, the overwrite prompt never returns and the tool hangs. With no input at all, a run should decline to overwrite, leave the existing keys untouched, and finish.

Right now `KEY_SIZE` is 1024 and `generate` writes both files through `FileUtils.write`, so the private key gets the process's default file mode. The hang is in the overwrite prompt. `readInput` returns `reader.readLine()`, and at end of stream that is null. The loop only exits on "n" (return false) or "y", so null makes it prompt again and again. `promptOutputDir` has the same weakness: `folder.isEmpty()` would throw on null. On top of that, `readInput` builds a new `BufferedReader` over `System.in` on every call. A reader that is thrown away can have buffered more than one line, so later prompts may lose input.

I'll treat null as "n" in the overwrite loop and as "use the default folder" in `promptOutputDir`. I'll also keep a single lazily created static reader so buffered input isn't lost. For permissions, I want the mode set before any key bytes reach the file, not fixed up afterwards. So I'll create the file, apply "rw-------" with `Files.setPosixFilePermissions`, and then write. If the file already exists, `createNewFile` just returns false and the permissions are still reset, which covers overwrites. `setPosixFilePermissions` is POSIX-only, so I still need to check where this tool is expected to run. Raising the key size to 2048 only means changing the constant.

The test should generate keys and check that the public key's modulus is 2048 bits and that the private key file's permissions read "rw-------". It should then run the generator again against the same folder with an empty stdin and assert that the private key is unchanged. That run needs a timeout, so a regression shows up as a failure rather than a hung build. The test must restore `System.in` afterwards. The static reader could keep pointing at an old stream across tests, which is probably acceptable for a CLI but worth keeping in mind.